When a URL template contains the "{queryParam}" placeholder, any '&' in the query parameter is meant to be turned into a separator character before it is substituted, but it is inserted unchanged. The parameter's pairs then get mixed up with the URL's own. Separately, asking for an image-map area with no shape (an empty area) writes a broken "<area null" tag into the HTML instead of writing nothing. Both should be fixed. The string helpers also need to use the consolidated shared math helper class that the chart classes now share, so the project builds against one set of helpers.

The placeholder branch of the URL builder calls replace('&', '\u001e') on queryParam and throws the result away. Java strings are immutable, so the call does nothing, and the raw '&' goes into replaceAllOccurrences. I need to assign the result back to queryParam. The null guard stays as it is, so a null parameter still reaches the substitution, which according to the comment treats it as empty. In appendAreaTag, a null shapeAttr is appended as the text "null" and then followed by the area attributes. Callers probably get null from buildAreaShape when the area is empty. An early return that leaves the buffer untouched is the simplest fix, and it keeps the "written exactly as given" rule for every non-null shape. I'd rather guard here than at every caller, because this is the single place that writes the tag.

The remaining edits follow the new shared math helper class. normalizeAngle calls mod, which folds negative values back into [0, m) and maps a result equal to m to 0. That means the existing comment's closed upper bound of 2π is never actually reached, and the comment probably wants tightening. inJulianRange uses isBetween, which is inclusive and accepts its bounds in either order. The grid normalizer uses lengthOf in place of length. Other call sites in the chart code are moving to the same names, such as isBetween and lengthOf in the plot area, so any remaining uses of the old helper names elsewhere still need a look.

Tests should check that a template with "{queryParam}" and a parameter such as "a=1&b=2" comes out with '\u001e' where the '&' was. They should check that a null parameter still gives an empty substitution, and that appendAreaTag with a null shape leaves the StringBuffer unchanged. They should also check that normalizeAngle maps a negative angle such as −π/2 to 3π/2, and that inJulianRange accepts both endpoints.